When the video room is in attend mode and not in picture-in-picture, the PiP bounds are reported only after layout settles. Today they are measured on an inner page container, not the whole video room layout, so the picture-in-picture rectangle can be wrong. The PiP source rect should match the full room view.

Right now, in updatePipRect, when getMyAttendMode() is true and we are not in PiP, the code takes binding.cntPage. If that view is not laid out yet, or a layout is still requested, it attaches a generic LayoutChangeHandler built from the fragment and an integer code 9, so the bounds get reported after the next layout pass. The problem is the view. cntPage is a child container, and the PiP rect should cover the whole room, so I want binding.rootLayout. Once I move to the root, the shared handler selected by that bare integer is hard to follow. I would rather attach a listener that belongs to the video room and takes a boolean instead. Judging by the call site, false probably matches the not-in-PiP case.

That listener class needs to exist and handle the fragment it receives. I still need to check that its boolean means what I think. I also need to check that the else branch, which reads bounds right away, measures rootLayout too, so the two paths stay consistent. The layout must also expose a view with the id rootLayout. A test should pin two things. First, the reported rect equals the root layout's bounds in both paths. Second, when the root is not laid out yet, the rect is reported only after layout.